The ResponseListener callbacks use different boolean parameter names in every implementing screen: networkError, show, cancelable, isLoading, isSuccess and more. Some of these names, like show or delay, misstate what the value means. Readers cannot tell at a glance whether true means failure or success. The names should be consistent and accurate everywhere.

In this activity, onNetworkChecked and onSecondaryNetworkChecked take a parameter called networkError, and onResponse calls its flag networkError as well. Only onSecondaryNetworkChecked uses the flag. When it is true, it shows the network_is_not_available toast, so true means the network cannot be used. Some of the other implementers branch the same way on their onNetworkChecked flags, whatever they call them. The onResponse flags are used as a success indicator, for example to gate parsing. Calling that flag networkError here is misleading, even though the body is empty here.

I'll use the same names in every ResponseListener implementer: unavailable for both network-check callbacks and success for both response callbacks. Each one is a parameter rename inside its method, so behaviour stays the same, and the checks on the old names change with them. I still need to look over the remaining implementers and the interface declaration so they match. There is no behaviour to test beyond the project still compiling.